The activities that read the intent's extras hold them in locals with numbered names like bundle1 and bundle2. The numbers mean nothing and make readers wonder whether another bundle exists. The variable should carry a plain, descriptive name, the same in every screen.

In ApologyActivity's setup, the intent extras go into a local called bundle1. That local is then used to pull the serializable values under "ENABLE_ENITIY" and "ITEM_ENNTITY", which are cast to ResponseState and SemesterItem. MainTransactionActivity and ItemsActivity follow the same pattern with a local named bundle2. No second bundle sits beside these, so the digits are just noise and invite confusion.

I'll rename the local to extras in each of these activities. That matches getExtras() and reads naturally. This is a pure rename. The keys stay as they are, misspellings included, because the sender probably uses the same strings and changing them would break the handoff. The casts, the call to showEntity and the null check on transactionItem also stay. Other activities with similar numbered locals are worth a quick look. No behaviour changes, so existing screen tests should pass untouched.